The same primitive-to-wrapper mapping and the same "can this Java value be passed as a parameter of this type" check are copied into several classes that call into Java: Lib_Java, NonAtomicJava and JMo_Java each keep their own private version. The copies already list the types in different orders and could drift apart, which would make overload matching behave differently depending on the call path. One shared, consistent behaviour is wanted.

Lib_Java has a private iBox that maps primitive classes to their wrappers, and its overload search tests each converted argument inline: a null fails for a primitive type, and anything else must be an instance of the boxed type. NonAtomicJava.iFits repeats exactly that logic with its own iBox. JMo_Java has an iWrapper used in iCost and iConvert. All three map the same eight primitives and otherwise return the class unchanged, so merging them should not change any results. I'll make the Lib_Java helper public as box, and add a public fits(type, p) that returns !type.isPrimitive() for a null value and box(type).isInstance(p) otherwise. That is the same condition Lib_Java's loop already uses, just inverted. Then the three classes delegate to these helpers. I'm keeping the helpers in Lib_Java rather than in JMo_Java because it is already the conversion utility, even though JMo_Java needs a new import for it.

Edge cases: void.class is primitive but unmapped, so box returns it unchanged, as every copy did before. A null argument still fits any reference type. I also move the NONE sentinel below the new public methods so the public API sits together. Tests should check that box returns the right wrapper for each primitive, that a reference class and void come back unchanged, and that fits rejects null for int, accepts null for String, accepts an Integer for int, and rejects a Long for int. Any other private copies in files I haven't gone through still need a look.